Touch scrolling and tap selection are handled inconsistently across the list screens. Each screen reads its own differently named pointer fields for "dragging" and "where the press started", and some even compute the drag offset with the opposite sign. TaskListScreen should use the same canvas drag state and press position as the other screens, so touch behaves the same everywhere.

TaskListScreen checks coreLG.canvas.pointerDragged to start a drag. It then sets scrollTarget to savedScroll plus (pointerDownY − pointerY), so moving up from the press point scrolls further, clamped at maxScroll. On release it takes the same difference as dy and treats a release under 10 px inside the list area, above the footer, as a row tap. The other list screens are moving to one shared naming: dragging for the drag flag and pressY for the press origin. Some of those screens also get the sign fixed to pressY − pointerY. If this screen keeps the old names, it will probably stop building once the canvas fields are renamed, or it will read stale state.

The fix here is a plain rename to canvas.dragging and canvas.pressY. This screen already subtracts in the press-minus-current order, so its direction and the comment about dragging upward stay correct. The clamp to maxScroll, the early return when abs exceeds 50, and the tap test stay as they are. A test should check two things. A press followed by a 30 px upward drag should raise scrollTarget by 30, capped at maxScroll. A release within 10 px inside the list should still select a row. The canvas rename itself still needs checking in its own class.